The dynamic list presenter, and several sibling presenters and delegates, do not build. They call request, Rx and view methods under names that the API holders, the Rx types and the view interfaces probably no longer declare. The news list and delete flows should compile again and send the same requests with the same refresh and load-more behaviour.

`DynamicListPresenter` fetches the list through `getDynamicList` and deletes through `deleteDynamic`. Both chains use an unclear method `a(...)` twice: first with the `ioToMainTransformer()` result, then with a subscriber or `BaseObserver`. On pull-to-refresh it also calls `view.setLoadMoreEnable(false)`. None of these names probably exists on the current hospital API, the Rx observable or the list view. I map each to its real counterpart. The list request uses `getNewsList` and the delete uses `deleteNews`. The transformer goes through `compose` and the observer goes through `subscribe`. The view call becomes `setLoadMoreEnabled`. I do not add alias methods to the API or view interfaces to keep the old names alive, because that would leave duplicate entry points for the same endpoints.

The headers, the `id` entry, the null check on `view` before refreshing, and the `DynamicListPresenter.this.view` guard in `onSuccess` all stay as they are. The same repair is needed in the other callers. `DeptTechPresenter`, `StaffDetailPresenter`, `SettingAdapter` and the password delegates get the same renames. The delegates' `b(...)` becomes `startWithPop`. The `@Override` comes off `nextPage` where the base class apparently does not declare it. The main check is a clean build. Beyond that, a test should confirm that pull-to-refresh disables load-more and shows refreshing, and that a delete touches the view only while it is attached.